The siren settings page for an AP uses the scout's presenter for its row, so the row probably shows scout content rather than siren content. The page is meant to describe the linked siren. Its setting row should be driven by the siren's own linkage presenter, so that users configuring a siren see the siren's settings and not another device's.

Today LinkageScoutSirenFragment builds a LinkageScoutPresenter from the DHAp in the arguments under "DHAP_INFO". It binds that presenter into the setting_item layout through DeviceSettingItemBinding, and then loadData runs. The class doc also names LinkageScoutPresenter as the source of the row content. For a page about a siren this looks like the wrong presenter, and the row ends up filled with whatever the scout presenter produces. The fix is to construct LinkageSirenPresenter in its place, with the same view and DHAp arguments, and to correct the doc comment. The rest stays the same: the DHAp is still re-read from the arguments rather than taken from the ap field, and the binding still receives the presenter before loadData starts.

I am swapping the class and not adding a type switch inside the scout presenter, because each linkage presenter should own its own row. This fits the other presenters moving into the p_setting.presenter package as BaseSettingPresenter subclasses. I still need to confirm that LinkageSirenPresenter exists there, extends BaseSettingPresenter, and has a (view, DHAp) constructor that accepts this fragment as its view. A test should open the fragment with a siren DHAp and check that the bound row shows the siren presenter's title and state. It should also check that nothing is bound when the early return is taken.